Network calls across the app pass the HTTP method to getDataFromServer as bare integers (0, 1). This makes it hard to tell at a glance whether a call is GET or POST, and easy to pass the wrong one. Call sites should name the method, with no change in behaviour.

In CenterFragment the logout call to ServerUrl.LOGOUT and the store-info fetch both pass a literal 0 as the first argument to getDataFromServer. That argument is probably handed on to Volley as the request method, where 0 means GET and 1 means POST. Other classes do the same, including MessageAdapter, PushReceiver, ChangeRoleActivity, QrcodeActivity and SettingActivity. Someone reading a call cannot see whether it sends a query or a form post. I will switch to Volley's own Request.Method constants, not invent a local enum or constant. They have the same values, so behaviour cannot change, and they match what the base request helper probably already accepts.

Each file needs an import of com.android.volley.Request. I have to map 0 to GET and 1 to POST exactly, with no accidental swaps, especially in classes that mix both. The URLs, listeners and the callbacks that clear the session are left untouched. I should grep for any remaining numeric first arguments to getDataFromServer. Since nothing functional changes, a compile plus a check that the requests still go out with the same method is enough.